In the exchange goods list, a floor whose admin is missing shows stale data. A recycled row keeps the name, dorm and avatar from whatever floor it showed before. Its call and apply buttons also stay active with no admin behind them. Rows without an admin should show empty name, dorm and avatar fields, and those two buttons should not be usable.

In getView, ExchangeGoodsAdapter fills nameView, dormView and avatarView only inside the branch where getAdminDto returns non-null. The comment there even admits that otherwise the views keep what a recycled row last showed. Because the list reuses convertView through a holder, an admin-less floor inherits the previous floor's admin name, dorm and picture. That is misleading. The call and apply listeners are always attached and built from that admin, so a tap on those buttons is probably broken or a no-op when admin is null.

I'll add an else branch that clears both text views to empty strings and sets a null drawable on the avatar. I'll also toggle the enabled state of callButton and applyButton from whether admin is non-null. Setting the state on every bind matters as much as clearing does, because a disabled row recycled for a floor with an admin must be re-enabled. I'm keeping the listener wiring as it is. Disabling stops taps, and leaving the wiring alone avoids touching ApplyAdjustClickListener or the call listener. I'll also update the comment.

One thing I'm leaving open is the nested avatar load. When an admin exists but getUserDto is null, the avatar probably still keeps the old image. That branch still needs a look.

A test should bind a row with an admin, then rebind the same convertView with an admin-less floor. It should assert empty texts, no drawable and disabled buttons, and that the buttons become enabled again when the row is rebound with an admin.